ControlCore's ad-playing check and its start-up and stall timeouts call into the player manager through entry points that no longer match how it and the flow manager are driven now. The ad check should follow the playback flow, and timeout errors should reach listeners the way player errors do.

At present, when neither the pre-ad nor the end-ad control reports playing, ControlCore's isAdPlaying falls back to playerManager.isAdPlaying(). The main handler raises the start-up timeout (90002, "播放器起播超时") and the stall timeout on message 227 (90109, "卡顿超时") through playerManager.reportError. The collaborators around ControlCore are being moved to a different set of names: the flow manager gains calls such as destroy, stop, seek and complete, and PlayerManager is a PlayerListener. I am changing the two call sites here so they match.

For the fallback I ask the flow manager whether a pre-ad is still pending. "Is an ad on screen" then becomes a question about flow state and no longer about the main player. I should confirm what isPreAdPending actually tracks. For the timeouts I call playerManager.onError, so a synthetic timeout probably goes through the same listener path as a kernel error. That path builds a fresh error list for each listener. The guards stay as they are. The start-up timeout fires only if playback has not really started and no ad is showing. The stall timeout fires only if the position has not moved since the message was posted.

Tests should check four things. A timeout reaches the listeners with code 90002 when neither guard blocks it. The timeout stays silent while an ad shows. The 90109 error fires only when the position has not changed. isAdPlaying reflects the pending pre-ad state when both ad controls are idle.